The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class where Android puts view IDs. This payment-success dialog binding and its sibling bindings should resolve their view IDs from `R.id`, so the lookups match the generated resources and the project builds.

In this binding's bind method, each view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`, with a `break missingId` whenever a view is null. The IDs are currently read from `R.ViewIds`. For `ppx_iv_banner`, `ppx_layout_banner` and `tv_confirm`, the correct source is `R.id`, the class where layout view IDs normally live. `R.ViewIds` is probably not a real nested class of the generated `R`, so these references probably fail to resolve. The fix is to change the qualifier only. The field order stays the same, so the exception still names the first missing view. That means `ppx_iv_banner` is the one reported if both banner views are absent.

The same wrong qualifier shows up across other binding classes, including the main, search and game detail activities. I'll apply the same rename there and still need to look for any remaining `R.ViewIds` uses in the project. A test should inflate this layout, bind it without an exception, and check that removing a view produces a missing-ID error that names that view's resource.